The test for the messaging service's push notification still builds the incoming message in the old form, with everything in one "appush" JSON extra. Real FCM data messages carry id, sender, aps and data as separate string extras. The test should send a push in that form, so it checks the path that real pushes take.

Today the test wraps the whole payload in a single "appush" extra: idPush, the aps alert body "Nouveau message", and a datas object holding the destination lcl://messagerie and the profile's hashed id. FCM data messages do not arrive that way. Each key comes as its own string extra, and nested objects like aps and data come as JSON text. So the test only covers a legacy shape. The service probably now reads the separate keys, though I still need to check how it handles them.

I'll build the intent with "id" set to "7", a "sender" value, "aps" as the alert JSON, and "data" as the destination and id_hashed JSON. The key is "data", no longer "datas". The rest of the test stays the same: it still reads the first posted notification from the NotificationManager. It should keep checking that tapping that notification leads to the messaging link for the persisted profile. A short comment will note that this is the FCM data form.